In a duel, once the player answers the fifth question, the game does not move on to the end-of-game flow. Earned stamps, jokers and levels are never shown, and the results screen never opens. This happens in both single-player games and friend duels. Finishing a duel should lead to the rewards and then to the results, the same as every earlier round.

After an answer, two response handlers in this activity call oyunReset(response). Each does so only when aktifSoru != 4, the server returns durum == 1, and sonrakiView is visible. Question indexes are probably zero-based, so index 4 is the fifth and last question. The aktifSoru guard therefore skips the reset exactly on the final answer. I expect oyunReset, or whatever it triggers, is where the finished game goes on to the reward screen and then the results screen. That would explain why nothing happens after the last answer.

I'll drop the aktifSoru != 4 part in both handlers and keep the durum and visibility checks. Adding a separate last-question branch would only copy logic oyunReset probably already has. I still need to check that oyunReset copes with the final round and does not try to load a sixth question. Tests should play a new single-player game through all five answers and expect the stamp, joker and level screens, then the results screen with the game's id. A friend duel should also reach the results screen after the fifth answer.